In the comic rank list, a row whose last-update time cannot be parsed keeps the update-time text from whatever comic that recycled row showed before. Stale dates then appear next to the wrong comic. A row with a bad time value should show an empty time instead.

In the adapter's view binding, the author and types fields are always reset, with an empty string when the value is null. The times field is set only inside a try block. It parses getLast_updatetime() with Long.parseLong and formats the result through DateAboutUtils.getDateSubstr. If a NumberFormatException is thrown, the catch only prints the stack trace. The holder is reused across rows, so the previous comic's time text stays visible. The existing comment even describes this as intended, but it is the bug.

The simplest fix is to clear holder.times in the catch, the same way the other fields fall back to an empty string. I also need to update the comment so it says the text is cleared. A null value throws NumberFormatException too, so the same path covers it. A test should bind one row with a valid timestamp, then rebind the same holder with a non-numeric value and check that the time text is empty.